The transaction handlers in this SDK cast the request DTO to its concrete request type and then cast that same variable again before calling getBody(). The tx50 handlers for 5002, 5003, 5004 and 5005 do this, and so do some handlers and response parsers in the tx60 and tx80 classes. The second cast does nothing, adds noise, and draws IDE and static-analysis warnings. Please remove these redundant casts so the handlers read cleanly and the warnings stop. Behaviour must not change: the same validation must run, and the same request and response data must be passed along.

In each tx50 method (doTx5002, doTx5003, and the 5004 and 5005 handlers), requestDto is cast once into a local requestBean of the concrete type, such as HeartBeatRequest, HeartBeat4GetRequest, GetP10AmountRequest or GetSceneCertAmountRequest. A later line then writes ((HeartBeatRequest)requestBean).getBody(). requestBean already has that static type, so the inner cast is an identity cast. It changes nothing at runtime and only triggers "redundant cast" warnings. The assignment to HeartBeatRequestBody and the other body types already compiles without a cast. That tells me getBody() on these request classes probably returns the specific body type, likely through a generic base class.

The fix is to call requestBean.getBody() directly. I am leaving the outer cast from requestDto in place. That one does real work: it turns a mismatched DTO into a ClassCastException before validation. I am not folding the two into a single expression either. Keeping requestBean as a named local matches the style of the other handlers, and later code may rely on it. Because the cast was on a variable that already had that type, there is nothing new to think about for null bodies or wrong DTO types. A null getBody() still goes to the ValidateUtil.doCheckTx500x call exactly as before.

The same pattern appears in the tx60 and tx80 handlers, so I am cleaning those up in the same pass. I am also removing the redundant (ResponseHead) and body casts in their response parsers, and an unused ResponseHead local in the tx10 parseTx1002Result. This is a pure refactor, so the existing tests should keep passing unchanged. A test should show that a valid request still reaches handleRequest with the same body, and that passing the wrong DTO type still fails at the outer cast.